When the received-recommendations screen is left and returned to without being destroyed, for example via the back stack, the list misbehaves. The dummy recommendations pile up again on every return, and the list may show nothing at all. The screen should show the same set of recommendations each time its view is rebuilt, with no duplicates.

The fragment's fields, `recommendations` and `recommendationAdapter`, probably outlive its view. `onCreateView` can run again for the same instance when the view is rebuilt. Each time, it calls `addDummyRecommendation` repeatedly, so the list grows by another batch. The comment says 14 records are meant. `bindViews` sets a fresh `recyclerView`, but `setupAdapter` only calls `setAdapter` when the adapter is null. On later calls it just runs `notifyDataSetChanged` on an adapter still tied to the old, discarded RecyclerView. The new view therefore has no adapter and shows an empty list.

The smallest fix is to guard the dummy seeding with `recommendations.isEmpty()`, so it runs only once per instance. In the else branch, the existing adapter must be attached to the new `recyclerView` before it is notified. I keep reusing the adapter rather than clearing the list and rebuilding everything on each view creation, since reuse keeps the existing data. The ordering rule still holds: `bindViews` must run before `setupAdapter`. A test should rebuild the view twice and check two things: the list holds exactly one batch, and the new RecyclerView has the adapter set.